In the detail screen's appraise list, the local variable holding each entry's star widget is a RatingBar named textViewAppraiseStar. The name makes it look like a TextView and misleads readers. It should be renamed to match its type and role, with no change in behavior.

When each appraise entry is built, the code looks up a name, a time and a content TextView, then a RatingBar through R.id.appraise_start. That RatingBar is stored as textViewAppraiseStar, copying the prefix of the three real TextViews next to it. Anyone skimming the try/catch that calls setProgress could take it for a text field. The logic itself is fine: a star value that is non-numeric or missing makes Integer.parseInt throw, and the catch sets progress to 0.

I'm renaming the local to ratingBarAppraiseStar and updating both setProgress calls in the try and the catch. The rename stays local. I'm not renaming the view ID appraise_start, even though it reads like a typo, because that would mean editing the layout and touching other files. The same cleanup is going into other activities, such as the cbox and lock renames, so this fits that pattern. There is nothing new to test. It only needs to compile, and a non-numeric star should still show zero progress.